When the moment-post fragment is re-created by the system after it is torn down, for example on rotation or process restore, it loses its post type. It can come back showing the wrong layout. It should keep the type it was first created with, so the audio controls or the picture grid come back correctly.

Right now the int constructor of BoxMomentPostNormalFragment stores postType only in a field. When the framework re-creates the fragment, it uses the default constructor, so that field is never set from the original value. The Javadoc says 0 builds the audio controls and any other value builds the picture grid. A re-created fragment therefore probably ends up with the wrong view. The comment in onCreate also says the audio callbacks rely on playingIcon, which is only found when postType is 0.

My fix is to put the type into the arguments Bundle in the constructor and read it back in onCreate. The framework keeps the arguments across re-creation, and they are the usual place for this kind of state. Saving it in onSaveInstanceState would be the other option, but it only helps on a restore and not when the fragment is re-instantiated from its class, so I'd rather rely on the arguments. The read sits inside a null check, so a fragment built without arguments keeps whatever postType the field already has. Whether the default constructor sets a value for postType still needs a look. The read should happen before anything that depends on postType, so I put it right after super.onCreate. A test should create the fragment with type 0, re-create it through the default constructor with the same arguments, and check that the audio layout comes back.